The K-line chart scale breaks for instruments priced above 99999. The minimum is seeded at 99999, so when every visible bar is above that, the minimum never moves and the axis starts at 99999 instead of the real low. High-priced instruments should scale to their actual lowest visible price.

When the paint range is computed, mPaintMaxValue starts at 0 and mPaintMinValue at 99999. The loop then goes from mIndicatorParams.begin to mIndicatorParams.end and lowers the minimum only when a value is smaller. K and USA lines use high and low, the polyline uses close, and non-positive prices are skipped. If every valid price sits above 99999, nothing is smaller than the seed, so the minimum stays at 99999 and the scale is wrong. The fix is to seed the minimum with Float.MAX_VALUE so any real price replaces it.

I still want the old fallback for the case where no bar counts, such as an empty range or all prices being zero or negative. Without it, Float.MAX_VALUE would reach the flat-range widening and the height math that follows. So after the loop, a minimum still equal to Float.MAX_VALUE goes back to 99999, which keeps that case working as before. Tests should cover bars all above 99999, giving their true low as the minimum, and an all-zero range, giving 99999.